Several of Screen1's procedures fail when called through their procedure objects rather than as ordinary Java methods. Calling `onCreate` that way with a `Bundle`, `process-exception` with an error, `dispatchEvent` with a component, name, event name and argument array, or `dispatchGenericEvent` with a component, event name, flag and arguments all give an argument mismatch, even though the arguments are correct. The runtime and other Scheme code reach the screen through these procedure values, so they must accept the same arguments as the direct methods and behave the same way. Tests should cover each of these paths.

Each compiled procedure on Screen1 goes through the frame's match1 or match4 before it runs. In those methods, each case checks its arguments with instanceof and returns a negative mismatch code when a check fails. For the procedures I care about, the checks describe the wrong signatures. Case 2, for onCreate, wants its only argument to be a Screen1, but callers pass a Bundle. Case 14 also wants a Screen1, yet the thing passed there is the exception to report. Case 15, for dispatchEvent, wants Screen1, Component, String, String. Case 16, for dispatchGenericEvent, wants Screen1, Component and String in its first three slots. Both sets of checks seem to count the receiver as the first parameter, so every expected type sits one place too far to the right. As a result, a correct call such as dispatchEvent.apply4(component, "BluetoothLE1", "Disconnected", args) is refused.

The direct Java methods work, and the existing tests call only those, which is why nothing fails today. Anything that calls the procedure objects through apply1 or apply4 hits the mismatch. The odd check for the exception slot is another sign of the same shift. An exception could never be a Screen1.

I want to keep the type checks rather than remove them. A checked procedure still reports a proper mismatch to Kawa when called badly, and that is worth keeping. So I correct the types to match the real parameters. onCreate takes a Bundle. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component and String for its first two slots.

Two slots get no check at all. The first is the argument to process-exception. It receives whatever error was raised, such as a YailRuntimeError, and a narrow check there would only create new mismatches. The second is the third slot of dispatchGenericEvent, the "not already handled" flag. Callers pass Boolean.TRUE, but on the Scheme side any value counts as a truth value, so checking for Boolean is not worth it. Its fourth slot already goes unchecked and stays that way.

The tests should call each fixed path through its procedure object and check the effect you can see on screen, not just that no mismatch occurs. For onCreate, I build the activity without creating it and apply onCreate to a fresh Bundle. The title should then be "Microbit GPS", the same as after a normal launch. For dispatchEvent, applying it to BluetoothLE1 with "Disconnected" and an empty array should return TRUE and set the status to "Deconnecté". For process-exception, applying it to a YailRuntimeError with message "lost" and error type "Link" should show an alert titled "Link". For dispatchGenericEvent, applying it to SendStringButton with "Click" and TRUE should leave a list of the button and TRUE at the head of events-to-register. That is probably where the generic click handler records what it was given.

All of these tests now call apply methods, which declare Throwable, so each affected test method needs a throws Throwable clause. The test file also needs imports for Bundle and YailRuntimeError. I still need to check whether any other frame cases have the same shifted checks. They probably should be fixed the same way, but I am limiting this to the procedures the tests exercise.